The main-thread callback that runs the optional onComplete action is typed against an unclear receiver type, rx.e_2, and extends the raw Lambda base. That makes the error-handling path hard to read and keep consistent. It should take a plain rx Observable and declare its Unit result, matching its sibling callbacks.

MainThreadCallback is a Lambda that implements Function1 over rx.e_2<Object>. Its invoke checks that the receiver, named "$this$runOnMainThread", is not null, then calls onComplete if one was supplied and ignores the receiver otherwise. ErrorHandlingAction builds it on the retry branch, passing onRetry as onComplete, and hands it to DateFormatter.subscribeOnMain. That helper's class name says nothing about threading. The receiver type name is just as unclear, so nobody reading the code can tell it is an Observable.

I'm moving the receiver to rx.Observable<Object> and parameterising the base as Lambda<Unit>, matching ErrorHandlerLambda. ErrorHandlingAction changes with it: its subscriber field and constructor become Observable, and it calls MainThread.runOnMainThread. Behaviour stays the same. The null check stays, and a null onComplete is still a no-op. A test should confirm that onComplete runs exactly once on the retry path, that nothing happens when it is null, and that a null receiver still fails the check.